The share panel's click handler and its documentation call the value that ShareSymAdapter passes back a "position". It is really a platform code that is matched against the platform constants. That wording invites someone to treat it as a list index. The naming should say what the value actually is.

Right now the OneKeyShareHelper callback is declared as onItemClick(View view, int position) and switches on position. It matches that value against platform codes like CUSTOM_SHARE_PLATFORM_SYM. The Javadoc above the constants also says the codes arrive in the callback's "position argument". The constants are codes that must match what ShareSymAdapter reports for each entry in platformList, not indexes into that list. Calling the value a position suggests that reordering platformList, or relying on row index, would be fine. That is exactly the mistake the comment is warning against.

I'm renaming the parameter to tag and updating the Javadoc to say "tag argument". The behaviour stays the same: the switch cases, the login check for in-app sharing, and the adapter wiring are untouched. Java parameter names in an override don't need to match the interface, so nothing else is forced to change. The interface declaration in ShareSymAdapter probably still says position, and that's worth a look for consistency. No test is needed for a pure rename.